Several job test classes each build their own password login against the fake server: they make an SmsLoginParam, call passwordLogin and store the token under "Token". The job-intention test in RecruitJobsTest does the same inline. The copies should go, with every test logging in the same way through the shared test support, so a change to login only has to be made in one place.

In RecruitJobsTest, jobIntentionLoadsEditsWithWheelsAndLocationAndSaves builds an SmsLoginParam for "13900000000" with password "123456", calls LoginApi.passwordLogin through ApiClient, blocks for the first result and puts it into SpUtil under "Token". WebJobsTest, MyselfJobsTest, CourseJobsTest, PetOrderJobsTest and PetJobsTest each hold their own copy of these same steps, one with a password parameter. TestSupport is the shared place for these steps. I'm giving it login(phone), which uses the seeded "123456", and login(phone, password), which stores the token exactly as the copies do. Tests then call one method instead of their own helper or inline copy in each class.

Here the inline block becomes TestSupport.login("13900000000"). That leaves LoginApi and SmsLoginParam unused in this file, so their imports go. ApiClient, RecruitApi and SpUtil stay, because the test probably still uses them for the intention calls and stored values. The test's behaviour should not change: the same phone, the same default password, and the same "Token" key before the edit flow runs.